On the payments form, after the pay button becomes enabled again, tapping it does nothing. Also, when encrypting the card details or starting the payment fails, the user sees nothing at all. Tapping pay should start the payment, and a failure should show an error dialog.

When the enable condition holds (enable is true and both tvPaymentsInvalidCc and tvPaymentsInvalidExpiry have visibility 4), the code enables llPay and sets its primary background. It then calls ButterKnife.bind(llPay). Per the comment in the else branch, disabling also removes llPay's click listener, and setEnabled(true) alone does not bring it back. Binding with the view as the target probably does not reattach the activity's click handler, so the button looks active but is dead. I want to set a View.OnClickListener directly that calls initPay(). That is explicit and does not depend on how the binding library resolves targets. Each re-enable replaces the listener, so repeated toggling cannot stack handlers.

In the payment try/catch, the exception is logged only as e.getStackTrace(), which prints an array reference and not the trace. I want to pass the throwable to Log.e and call showDialog(false, ""). I'm assuming that is the existing failure dialog; it needs a check that an empty message displays sensibly. A test should toggle the pay button off and on, tap it, and confirm initPay runs. It should also force initiatePayment to throw and confirm the error dialog appears.